When the app starts, it sends the TapTap channel to Unity's ChannelCallback before Unity is running, so Unity never gets it. Startup should only record the channel, and Unity should receive it when it asks. The startup test should check both halves.

Right now App.onCreate calls ChannelController.setChannel(TapTap), and that call sends the channel's ordinal to Unity at once. The startup test matches this. It expects lastLog("Unity") to read "ChannelCallback.UnityOnBack 0" straight after start. During Application.onCreate the Unity side isn't up yet, so that send reaches nobody. The test is checking behaviour that doesn't help Unity. I'm changing onCreate so it only stores the channel, by constructing a ChannelController with TapTap. Unity will then ask for the channel through CalUnityChannel.

The test should fix the new order of events. After start, getChannel() still returns TapTap. There are no "Unity" logs at all, which needs an assertTrue on an empty ShadowLog list, so I'm adding that import. Once CalUnityChannel is called, the last Unity log is "ChannelCallback.UnityOnBack 0". The TTAdSdk and TeaAgent init assertions don't change, because their startup code is untouched.